The view-binding class for WorkBenchFragment fills its recyclerView field through a helper named `ac.a` from an unclear `unnamed` package. The other binders in the project are being moved to the standard ButterKnife lookup. This one should match them, so that binding works the same way everywhere and stays readable.

Right now the WorkBenchFragment_ViewBinding constructor sets target.recyclerView by calling ac.a(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class), with ac imported from unnamed. What that helper does is unclear from its name. Its arguments are the same four that ButterKnife's Utils.findRequiredViewAsType takes: the source view, the id, a field description, and the expected class. So I'll call butterknife.internal.Utils.findRequiredViewAsType directly and drop the unnamed.ac import. R already comes from com.vallenix.android.kids, so that import stays as it is.

The sibling binders (CourseSubFragment, MyLectureActivity, PostsActivity and others) are getting the same switch, away from ViewFinder and ViewBinder variants. Doing it the same way here keeps them all consistent. One difference to note: findRequiredViewAsType throws if the id is missing or the view has the wrong type. It is probably worth checking that the layout always contains recyclerView. A test that inflates the fragment should confirm the field is non-null and is a RecyclerView.